The Robolectric tests borrow their click and tap helpers from DoctorSupport, a helper in the doctor module. This happens even in account and chat tests that have nothing to do with doctors. Each test also repeats the cast-to-TextView-and-getText boilerplate to read a label. The general UI helpers should live in the shared app-wide support class, so that assertions on screen text read short and clearly in every test.

Today DocTaskTest statically imports click and tap from DoctorSupport. It also checks the nick on the reminder screen by casting set.findViewById(R.id.text_user_nick) to TextView and calling getText().toString(). Other tests do the same: account, device, address and family members all pull click from the doctor module, and account and family members pull tap from it too. AccountTest even keeps its own private type helper. These are generic view actions, so they belong in AppSupport next to next, screen and until. I'm putting them there, together with a text(activity, id) reader and a shared type, and pointing every test at them rather than keeping module-specific copies. DoctorSupport keeps what is truly doctor-specific, like patient and fromMyTab. DeviceTest also reads text from an AlertDialog, so text needs to take more than an Activity. Probably that means an overload, or a parameter type both can satisfy; I still need to settle that.

In this file, the imports switch to AppSupport.click, tap and text, and the now-unused TextView import goes away. The assertion becomes text(set, R.id.text_user_nick). I'll check that nothing else in the file still uses TextView. The expected "钱医生" value must stay the same. The tests themselves are the check: they should still pass unchanged once the helpers have moved.